The animator that keeps a RecyclerView row from flashing when it is rebound to itself extends a base class and overrides methods whose names, b_2, y and z, say nothing about what they are. Nobody can tell which animation hook is overridden. It should read against the recyclerview-animators fade-in animator and its real change and move hooks, with behaviour kept exactly as it is.

Today NoChangeAnimator extends b_2 and overrides y, which takes an old and a new ViewHolder plus from and to coordinates. When both holders are the same instance it calls z with that holder and the coordinates. Otherwise it defers to super.y. That signature matches RecyclerView's animateChange, and z matches animateMove. So I am basing the class on jp.wasabeef's FadeInAnimator and overriding animateChange, routing the same-holder case to animateMove. The logic stays identical: a holder rebound to itself only slides to its new position, and distinct holders still get the superclass change animation. I am renaming the comment too so it stays accurate.

The fragment setting up the list and the scroll mappers beside this animator are also moving onto the named FadeInAnimator and RxBinding types, so these renames land together. A test should check two cases. With oldHolder == newHolder, animateChange must schedule a move. With different holders, the call must reach FadeInAnimator's own animateChange.